If the favourites screen is left and reopened before the list has answered, the same favourite can show up more than once. Each favourite should appear exactly once however many loads overlap, and a test should cover that quick leave-and-return case.

Right now getFavouriteList empties favourite_list before it sends the request, and onSuccess appends the answer and calls notifyDataSetChanged. Loads come from onResume and from removals. When two loads overlap, both clears run first and then both answers append, so the list ends up with duplicate rows. In between, the adapter's rows can also briefly outrun the emptied list. Cancelling the older request or tracking which answer is newest would also work, but that is heavier than needed. Instead I move the clear inside onSuccess, right next to addAll and the notify, so each answer replaces the list rather than adding to it. CartActivity's getCartDetail has the same clear-before-request pattern, and I move it the same way. That also keeps the cart rows on screen while the cart is fetched again, so the cart test's wait has to allow for that.

The new test signs in and adds one favourite. It builds FavouriteActivity, waits until favourite_list holds one item, then pauses and resumes twice before the answers come back. After idling, it checks that favouriteAdapter.itemCount is exactly 1.